The migrations repository has drifted from the data sources and models it depends on. Parameter names have changed on the product, sales and customer data sources, the order use case, and the plan and option factories, so its named-argument calls no longer compile. The eligible-plans query also has its own older logic: it looks up offerings by customer id and returns plans without their options, while a shared routine already lists plans by phone number with options attached. The repository should build against the current APIs, and eligible plans should come from that shared routine so all callers get one consistent result.

The repository wraps several data sources. getPlan and getPlanWithOptions fetch the customer product by the msisdn in 04 form and turn it into a MyPlan. getEligiblePlans first fetches the customer, then asks for eligible product offerings by customer id, and builds each EligibleProduct from the user, the spec URL, the customer and its product config. Options are never attached there. updateCustomer calls suspendUpdateCustomer inline. submitOrder records migration timestamps through a free function, setExceptionValuesFor, that takes appStorage as its first argument.

Most of the breakage is mechanical. The product data source now takes productIdentifier where it used to take msisdn, and the eligible-offerings call takes identifier. EligibleOption.from now expects priceVo and contractVo. The MyPlan constructor uses product, priceExclVat, pendingMigration, category, unlimited and usageBasedRatePlan. CreateOrder12UseCase now takes salesInteractor, customerInteractor and productConfigApiDataSource, and its order methods take productIdentifier and offerId. The contract summary calls take salesorderId and documentId. I only rename the labels. The values passed stay the same, so the to04 conversions stay where they are. getEnabledOptions still passes its identifier as given, and the depreciation table still sends the 04 form while caching under the raw msisdn.

For eligible plans, I could keep the inline customer-id lookup and fix its labels, but then there would be two ways of computing the same list, and this one leaves options out. The shared emitEligiblePlans routine queries offerings by the 04 msisdn. It resolves each spec once per emission through a cache keyed by spec URL, marks options already on the current plan, builds EligibleProduct with its options, and emits the filtered list once. I call it as an extension on the flow collector and pass this@MigrationsRepository. It reaches into the repository for the product data source, and probably for the config source and the language too. That is why language, productApiDataSource and productConfigApiDataSource go from private to internal, and why I make MyPlan.from internal. customerApiDataSource is already internal.

updateCustomer moves to an emitUpdatedCustomer helper. Its call passes cardIdNumber, rrn, email and then msisdn, which is not the order of the repository's own parameters. I need to check the helper's signature so the arguments don't land in the wrong slots. I also need to confirm what receiver the helper expects, because inside the flow builder, this is the collector and not the repository. The timestamp writes switch to calling setExceptionValuesFor on appStorage, which assumes an extension on IKeyValueStorage exists or is added alongside. The key choice does not change: the prepaid check picks pre-to-post or post-to-post, the active msisdn is used, and the global marker is always set.

One edge case changes behaviour: getEligiblePlans no longer needs a customer lookup, so a failed customer call can no longer fail it. A failed offerings call still throws before anything is emitted. The order, cache key and cache policy wrapping stay the same. Other callers of these data sources, such as the user use case and the user repository, need the same renames, and I should search for any remaining old labels.

Tests should pin down a few things. The eligible-offerings call receives the 04 form of the user's number. Each returned plan carries its options. Options already on the plan count as selected. A spec URL seen twice is fetched once. A failed offerings call fails the flow without emitting. updateCustomer forwards each field to the right parameter. getEnabledOptions does not convert its identifier. The submitOrder test should check which storage keys get set for prepaid and non-prepaid users.